People upgrading from an older version of the app lose their sign-in. Those versions kept the signed-in user in a file of its own, and the current app never looks there. The upgraded app should pick up that stored user, including its profile and session token, so nobody has to log in again. A missing or unreadable old file must not crash the app.

Right now FilesUtils only wraps SharedPreferences: typed getters and setters over getPreferences(). Nothing in it reads or writes the user file that older releases left in the app's files directory. SimplerUser now notes that it is stored by Paper, so the old file is only a source to migrate from. The plan is to add two static helpers here. loadSimplerUserFromFile reads the object with an ObjectInputStream from a file named by SIMPLER_USER_FILE under getFilesDir(). saveSimplerUser writes it with an ObjectOutputStream and deletes the file when given null. I am keeping Java serialization rather than going through Gson or Paper because the old data is in serialized form, and SimplerUser implements Serializable. SimplerUser declares no serialVersionUID, so whether an old file deserializes probably depends on the class shape staying compatible. That is one more reason a failure has to be tolerated.

Edge cases: if the file is absent, return null without trying to open it. If readObject throws, for a corrupt stream or a class mismatch, log through Logger.e and return null. If the object read is not a SimplerUser, also return null. Write errors are logged and swallowed. Callers still need a look: whatever loads the user at startup should fall back to this file when Paper has nothing, then call saveSimplerUser(null) to clear the file. Tests should cover a write-then-read round trip, null deleting the file, and a garbage file returning null without throwing.